The sign-region class in the text edit masks has a boolean flag whose name suggests it turns parentheses on or off. In fact it decides which parenthesis is accepted. That misleads anyone reading or constructing it, so the flag should be renamed to say what it actually means, with no change in behaviour.

Today `useParentheses` only feeds the character check. A space, '+', '-', `negativeChar` or `positiveChar` is always accepted. '(' is accepted only when the flag is true, and ')' only when it is false. So parentheses are never switched off. The flag really says whether this sign sits before the number, where an opening parenthesis belongs, or after it, where a closing one belongs. Naming it `leading` matches that. I could instead rename it for the parenthesis it allows, but that would still hide that the flag is about the sign's position.

The field, the constructor parameter and the two conditions all change together, and nothing else does. Callers pass the flag by position, so they should still compile. It is still worth checking that each call site passes the leading/trailing meaning. A test should pin down that a leading region accepts '(' and rejects ')', that a trailing region does the opposite, and that `maxLength` stays 1.